Several UI test classes each carry their own private copy of the same "tap the view showing this text" helper. Similar duplication exists for the dialog-clicking helpers. The copies can drift apart and make each test file longer. The catalog screen's tests should use one shared `tap` helper, with the same behaviour, instead of their own copy.

Right now CatalogActivityTest defines a private `View.tap(text)`. It walks the hierarchy depth-first, checking each view before its children. It returns the first `TextView` whose text string equals the argument, clicks it, and throws through `!!` when nothing matches. AssistanceActivityTest has an identical copy. The shared views test utilities already hold helpers such as `texts` and `dialogTexts`, so I'm putting a single `View.tap` extension there, next to a shared `all(view)` and `clickInDialog` that SearchBookingActivityTest and PrenotoFragmentTest currently each keep privately.

The shared `tap` flattens the tree with `all` in pre-order and takes `first` matching `TextView`. The match order is therefore the same as the recursive version: the view itself, then its children in index order. The only behavioural difference is on a miss, where it throws `NoSuchElementException` instead of a null-pointer error. Either way the test fails, which is what matters.

In this file I drop the private helper and import `com.lorsalia.nm.carsharing.views.tap`. The `ViewGroup` and `TextView` imports become unused, so they go too. `View` probably stays for other uses. No new test is needed. The existing catalog tests that tap by text, and AssistanceActivityTest, should pass unchanged and show the shared helper behaves the same.